When FragActivity opens the channel screen, it sets the "channel_type" extra to a bare 1. That number says nothing about which channel kind it means. It also has to stay in step by hand with the receiving screen and with the other callers that pass the same value. The extra should use the named "recommended" channel type so the meaning is clear and all senders share one definition.

In FragActivity, the code that builds the intent for the channel screen (the "频道精选" case) writes "channel_type" as the integer literal 1, next to "item_id", "header_name" and "from_jpush_or_banner". FragHome's banner path does the same thing with its own literal 1. Nothing ties these numbers together. A reader can't tell that 1 means the recommended channel, and a change on one side could quietly go out of step with the other. I'll reference EnumChannelType.推荐 and pass getValue(), which is how EnumBannerType is already used in FragHome.

This only works if the enum's value for 推荐 is really 1, so the intent payload and what ChannelContentActivity reads both stay the same. I need to confirm that value in the enum. FragHome moves to the enum in the same change. The fragments that pass literal path types to ChangeColorRingAdapter move to EnumPathType at the same time. A test should check that the extra still carries the value the receiver expects for the recommended channel.